When the customer ID changes, the old customer channel is left subscribed and never released, so messages for the previous customer may keep arriving and channels pile up. Clearing the ID unsubscribes but keeps a stale reference. Switching or clearing the customer should fully detach from the old channel and reset the reference.

Right now `subscribeCustomer` has two paths. With a null or empty id, it unsubscribes the message listener from `customerChannel` and releases it through `ablyClient.channels.release`, but it leaves the `customerChannel` field pointing at the released channel. With a non-empty id, it builds the `v1:tenant:%s:customer:%s` name and returns early if it matches the current channel. Otherwise it just overwrites `customerChannel` with the new channel from `ablyClient.channels.get`. The old channel is never unsubscribed or released. That means the listener can still get the previous customer's events, and a stale reference survives a clear.

I'll fix the clear path by nulling `customerChannel` after a successful unsubscribe and release. In the switch path, I'll call `subscribeCustomer(null)` before getting the new channel instead of copying the teardown inline. That keeps one teardown routine, and the field reset comes along with it. The nulling sits inside the try, so if `NetworkOnMainThreadException` is thrown, the reference is kept. The comments that describe the old behavior need updating too. A test should check that switching from customer A to B unsubscribes and releases A's channel before B is subscribed. It should also check that a null id leaves `customerChannel` null, and that resubscribing with the same id does nothing.